Two JS-bridge calls on HostJsScope crash or misbehave on incomplete input. When a web page asks to open an installed app, a null launch intent or a missing current activity makes the call fail instead of doing nothing. When a page sends share info that leaves out a field such as title, pic, content, share_url or type, the call fails. A partial value can also override the share defaults the share screen would otherwise use. Both calls should tolerate missing data quietly, and an omitted share field should leave the default in place.

In the launch path, `getLaunchIntentForPackage` can return null even when `ToolUtil.isAppInstalled` says the package exists, for example when the package has no launcher activity. `TorsanexApplicationLike.getAvailableActivity()` may also return null when no activity is in the foreground. The current code passes both straight into `startActivity`. I'll keep the activity in a local variable and call `startActivity` only when both the intent and the activity are non-null. Otherwise I do nothing, because there is nothing sensible to open.

In `getShareInfo`, each field goes through `URLDecoder.decode(result.params.get(...))`. A missing key gives null, and decode throws on null. The surrounding try may catch that, but then every later put is skipped. I considered defaulting missing fields to an empty string. That would store "" and hide the defaults `HtmlFragment` probably falls back to, such as the share type. The comment I'm writing relies on `Session.put` not storing null, and I should confirm that in `Session`. So I'll add a small `decodeShareParam` helper that returns null for null input and decodes everything else, and use it for title, pic, content, share_url and type. `iShareId` already checks `containsKey`, so I'll leave it alone.

Tests should check three things. A params string that omits `type` should leave `WEBVIEW_TYPE` unset while the present fields are still decoded and stored. Encoded values should still decode as before. The launch call with a null intent or a null activity should not throw.